Several factory methods in ModuleFactories declare parameter and return types that do not match what their callers actually supply and what the constructed objects expect. The curator store factory, the feature manager factory, the file-operations factory and the scheduled-service factory all use placeholder types like SettingsStore, ScheduledRunner, CuratorStore and FileOperations, while the rest of the code passes clock sources, listening executors and metric loggers. Because of this, the module does not line up with the dependency graph and the surrounding files that were already moved to the real types. These factories should declare the real types so everything wires together and compiles.

Today getCuratorStore builds its result with CuratorStore.open(context, "CURATOR").build() and returns a CuratorStore. newFeatureManager takes a HostInfo, SettingsStore, DataProvider, ScheduledRunner, PermissionChecker and ResourceLoader. newFileOperations returns a FileOperations built from a long list of types such as SystemInfo, JobQueue, FileEvents and GalleryIndex. newScheduledService takes a SettingsStore and a ScheduledRunner. The bodies only forward their arguments, plus trailing nulls, into constructors or, for getCuratorStore, a builder, so the signatures are the only part that matters.

Those signatures don't match the graph around them. In the switching provider, the FeatureManager case is built from an hyd, a ClockSource, a ListeningScheduledExecutorService and similar values. Other call sites read the clock source provider as ClockSource, not as an options or settings type. The curator store is really a MetricLogger made through MetricLogger.builder, and the file-operations object is an AppEventLogger whose dependencies are ClickListenerFactory, MetricLogger, StoragePermissionChecker and others. So the mismatch is in the declared types, not in the wiring logic.

I am keeping the method names and parameter names as they are: getCuratorStore, newFileOperations, settingsStore, scheduledRunner, and so on. Only the types change. Renaming everything would be tidier, but it would spread into every caller of these factories. Right now the goal is to get types that line up, so the names will not match their types for a while. newFeatureManager's dataProvider becomes Object, probably because the value passed there comes from a static helper with no more specific type. I should check that the FeatureManager constructor accepts that. permissionChecker becomes a plain Executor, which needs the java.util.concurrent.Executor import. ScheduledService gets the same ClockSource and ListeningScheduledExecutorService pair as FeatureManager, so the two stay consistent.

Every constructor these factories call still needs a look: FeatureManager, AppEventLogger and ScheduledService. Each must accept the new parameter types in the same order, including the trailing null arguments. Anything that consumes getCuratorStore's result as a CuratorStore, or newFileOperations' result as a FileOperations, also needs updating, and so do any providers that cast to the old types. Several neighbouring files are changing in step, with callback signatures moving to Object and ClickListenerFactory replacing ViewEventBinder. It is probably worth confirming that no leftover reference to the old names stays behind.

A test should resolve FeatureManager, ScheduledService, the MetricLogger behind the curator store and the AppEventLogger through the component. It should check that each comes back non-null and of the expected type. For newFeatureManager and newScheduledService, it should also check that the same ClockSource and executor instances the component provides are the ones handed to the constructor. That catches any parameter-order slip when these near-identical types are rearranged.